Opening a VOD asset in the player today drops the viewer straight into playback with the transport controls and title bar visible. Nothing shows the asset's age rating, even though the backend supplies one. A stream the player cannot decode gives the user no clear, coded error. Picking Chromecast on a device without Play Services should not break local playback. The wanted behaviour is this: show the rating first, reveal the controls when the user taps, show an error dialog that carries the error code, and keep playing on the device when casting is unavailable.

Right now the player test for "vod-ads" checks that playback reaches Player.STATE_READY and that the expected backend requests were made. It checks the session URI and FLAG_SECURE on the window. Between those two it asserts that the toolbar title is "The Long Voyage" and that player_play_pause is VISIBLE straight away, which means the controls show as soon as playback starts. That is the behaviour I want to change. On start the viewer should first see a parental-guidance overlay, pg_overlay, holding the rating text in pg_info, which is "12" for this asset. The transport controls and toolbar should appear only after the user taps the control view.

So the test changes shape. After STATE_READY I wait for pg_overlay to become visible and check that pg_info reads "12". Then I perform a click on player_control_view and wait until player_play_pause isShown. Using isShown instead of a visibility check matters here, because the button's own visibility can be VISIBLE while a parent is still hidden. I read the title from the player_toolbar Toolbar directly rather than going through supportActionBar. The old fallback made that assertion vague. The layout needs the overlay views, and the activity probably has to read the rating from the asset model and control the order in which the overlay and controls show.

For errors I use the "clip-mp4" asset, which the player cannot read. The test waits for the latest dialog (via ShadowDialog) to be showing, then checks that its message is "sg.ui.error.player.stream_problem (302)". The code in parentheses is the point of this test: whoever builds the dialog has to append the code to the translation key. The key shows up raw probably because there is no translation under test. I still need to confirm where 302 comes from in the player error mapping.

Last, when mirrorHandler on ExApplication has PlayerTypes.CHROMECAST selected, a Robolectric environment has no Play Services. The activity should then fall back to the local PlayerController rather than a cast controller, and it should still reach STATE_READY. The selection logic for the controller probably needs a Play Services availability check. Because mirrorHandler is global state, I need to check that the setUp/tearDown resets the player type so this test doesn't leak into the others.